The month calendar adapter and the startup screen use `e`, an unclear type name, where an activity is meant. The app should build against the real support-library activity class so it can run normally and be launched from its manifest launcher in Robolectric.

`CalendarMonthAdapter.measureRowHeight` takes a span count and an activity typed as `android.support.v7.app.e`. It passes the activity to `ViewUtils.getScreenWidth` and sets `rowHeight` to the screen width divided by the span count. `e` is not a name the support library is known to expose, so this signature probably breaks as soon as the project resolves against the actual library. The same unclear name appears in `SplashActivity`'s superclass and in its single-letter Firebase and fragment calls, so I am fixing those together.

Here I only swap the parameter and import to `AppCompatActivity`. I could widen the parameter to `Context`, which is already imported, but `ViewUtils.getScreenWidth` may expect an activity, and I still need to check its signature and the callers. Keeping an activity type is the smaller, safer step. The integer division stays the same. A test should launch the app through its launcher activity and confirm the month grid's row height equals the screen width divided by the span count.